When a download is reset, the offline item's download icon never returns to its "not downloaded" look and its stored state never goes back to 0. The reset step should find the same on-screen icon that state updates already reach. It should also use the activity's actual adapter and grid view, so offline items show the right state after a reset.

Today ItemResetRunnable gets its OfflineItemAdapter from owner.activity.downloadManager. It then searches adapter.activity.refreshView for a view tagged tag + "01". ItemStateRunnable looks for the download icon under tag + "iv", so the icon probably carries that tag and not "01". A lookup under "01" would return null, and the runnable resets the stored state to 0 only when the view is found. The fix is to look up tag + "iv" so both runnables agree. I'm not renaming the tag where the view is created to "01", because "iv" is already the suffix used for state updates.

The activity now exposes its adapter as adapter and its grid as folderGridView, and ItemStateRunnable is switching to those names at the same time, so this runnable has to follow. The null check stays, since an off-screen item has no view. A test should check that a reset on a visible item calls updateState(tag, 0), and that an off-screen item is left alone.